The ToonMe share test only checks that the opened image's content URI yields some bytes. It never confirms that the gallery entry is where the chooser points, or that the saved image is the cartoon shown on screen. The test should pin both down.

Right now, after tapping btnShare, the test waits for the chooser and checks that it wraps an ACTION_VIEW intent. It then reads view.data through the content resolver and asserts only that the bytes are non-empty. That would pass if the wrong bitmap were written, or if the URI pointed at something other than the MediaStore insert. It also relies on Robolectric's resolver returning readable content for an arbitrary URI, which tells us little.

Instead, before clicking, I register a ByteArrayOutputStream on the shadow content resolver for the URI the first gallery insert should get. That URI is EXTERNAL_CONTENT_URI with "1" appended, which is probably the id Robolectric's shadow assigns first, so the URI needs a quick check. Then I assert that the chooser's view data equals that galleryUri. Finally I decode the captured bytes and check that they are sameAs the cartoon bitmap asserted earlier. A lossy format would break sameAs, so this probably depends on the save writing a lossless format, which also needs a check.